The VIP video detail screen still types its player as the third-party StandardGSYVideoPlayer in its data-binding class. The app is moving that screen onto its own player view, `unnamed.VideoPlayerView`. The binding needs to expose the player under that type, so the activity can use the player through the binding without casts. It must also stop importing the GSY player class.

Right now ActivityVipVideoDetailBinding imports com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayer. It declares the final videoPlayer field with that type, and the protected constructor takes a StandardGSYVideoPlayer as its last argument. The layout's player view is moving to VideoPlayerView, so this type no longer fits. Anything that reads binding.videoPlayer would get the old type, and the cast in the generated Impl would not match the view the layout inflates.

I'll swap the import for unnamed.VideoPlayerView and change both the field type and the constructor parameter. ActivityVipVideoDetailBindingImpl has to change with it: its call to super casts bindings[2] and must cast to VideoPlayerView. Nothing else in the constructor changes. The other views keep their types and their order, and the rest of the bindings indices stay the same.

Changing the type only in the field, and keeping a cast in the activity instead, would leave the two classes out of step. Still to check:
- the layout XML declares the new view class for that id;
- the activity's player calls (setUp, startPlayLogic, release and similar) exist on VideoPlayerView;
- no other code depends on the GSY type.

A test should inflate the layout and confirm that binding.videoPlayer is a VideoPlayerView.